The kids journey tests press icons and cards by calling performClick on the view directly. That skips what a real finger goes through: whether the view is shown, enabled and actually receives the touch. So a test can pass on a screen where the user could not press anything. These presses should act like real touches on the screen.

Right now the click helper in KidsJobsTest looks up the view by the field name in com.dortavio.tdd.kids.R.id and calls performClick on it. The recently-watched card check does the same with cardView inside cardRecentlyWatched. performClick goes straight to the listener. It ignores visibility, whether the view is enabled, and whether some other view is on top of it, so it proves less than the test seems to claim. The other journey tests have the same habit, and I am changing them in the same pass. Where a button carries text, driver.tap with the label reads better. The click helper's views are icons with no text, though, and the card is found by id, so these two need a touch sent by view, driver.touch, followed by the same settle as before.

Because touch takes a View, findViewById can infer its type and the explicit type argument can go. The outer lookup for cardRecentlyWatched still needs the View argument, since the call chains on it. The doc comment should say "touches" from now on. The recent-card check has to keep showing that the touch opens KidsMaterialListActivity and lists both episodes. If some icon is actually hidden or covered, this test will now fail, and I want that.